Several variable and method names in this file are misleading or meaningless. The like-count view on the share detail screen is called textUpHead, although it shows the number of likes and the heart icon. The comment text in sendComm is held in a variable called temp. The "视频合成中 0%" title is built by concatenating a literal 0. Related screens have the same kind of problem. Readers have to trace the code to learn what each field holds. The names should say what they hold, and the app's behaviour must stay exactly as it is.

In ShowShareActivity, the RTextView bound to R.id.showShare_xin is stored in textUpHead. That field has nothing to do with a head image. initZanStatus sets its text to "0" when zanDatas is null and to zanDatas.size() otherwise. It also switches the icon between icon_pl_xin_red and icon_pl_xin, depending on isZan(). So the field is really the like ("zan") counter. It sits next to textCommCount, so textZanCount is the name that matches both the existing naming and the zanDatas list it displays. sendComm reads the trimmed EditText content into temp and then passes it to addComment. The name comment says what it is.

I am keeping this to pure renames rather than restructuring anything. For example, initZanStatus could be pulled into a helper, or the duplicated getDrawable calls merged. The aim is readability with zero behavioural risk, so the click listener stays, the view id stays, and the icon logic stays. The loading title "视频合成中 " + 0 + "%" concatenates to exactly "视频合成中 0%". Writing it as one literal changes nothing the user sees. The comment above it, which says progress starts at 0%, still holds. The first status poll stays scheduled through postDelayed with 2 * 1000.

The same cleanup applies elsewhere. In DialogShare, startStudentActivity actually opens ShowShareActivity, so it should be renamed startShowShareActivity, and both onItemClick callers need updating. There the variable s holding htmlUrl also gets a real name. In MedalDialog, the convert parameter s is the 0/1/2 ownership state. getIcon's ok and bl flags are really owned and dengJi, and its doc comment must mention the new names. In IndexFragment, nowPen is an index into allPen and conflicts with App.nowPen, so it becomes nowPenIndex. The doc comments that mention it need the same update. Other files follow the same pattern.

Since this is a rename, the compiler catches any missed reference to a field or method inside a file. For verification I would check that the like count and heart icon still update after liking, that an empty or whitespace-only comment is still not sent, and that the video-synthesis dialog still shows "视频合成中 0%" before the first poll. In IndexFragment, stepping pen_left past the end and pen_right below zero should still clamp to a valid index.